String checks across the codebase go through an opaque helper, f_2, in package s6, with one-letter methods such as m, t and h. Readers cannot tell what a check does without opening the helper. Every caller, including DriveFileEntry.isPubliclyShared, should use the standard, well-known Apache Commons Lang string utilities instead.

Today isPubliclyShared returns false when file.permissions is null. Otherwise it walks the permissions and returns true on the first one whose type passes f_2.m(pe.type, "anyone"). The name m says nothing, and the Javadoc even describes the check in terms of f_2.m. In the other call sites, m sits where a two-argument equality check belongs, t guards blank identifiers and tokens, and h feeds compareToIgnoreCase. So I read m as a null-safe equals. I switch to StringUtils.equals, which returns false for a null type against a non-null "anyone" and never throws. That keeps the null-type case intact, which a plain pe.type.equals(...) would not.

This file needs only the import swap, the single call and the Javadoc wording. The same import swap repeats in every file that imports s6.f_2. The build needs commons-lang3 available, which I still need to check. A test should pin down three cases: null permissions give false, a permission with a null type gives no exception and no match, and a type of exactly "anyone" gives true.